The inactivity countdown is bound to the inactivity manager, so nothing else can run a session timeout countdown without bringing in the whole manager. The countdown should be usable on its own, keep its current expiry behaviour, and report ACTIVE, INACTIVE or other states to a listener.

Today InactivityCountDownTimer holds its owner as an InactivityManager. It counts down the given milliseconds with 1000 ms ticks that do nothing. On finish it calls the owner's static helpers, setInInactiveSession with false and then getStateListener, and passes INACTIVE to the listener. I am moving ownership to a small standalone timer class. That class holds the listener, a timeout with a default of five minutes, the running flag and the current countdown, and it exposes the same two static helpers. Because of that, the countdown class only needs its owner type and its two call sites changed. The order stays the same: the flag is cleared before listeners hear INACTIVE. The constructor parameter is still called inactivityManager, which is now misleading, but it is harmless.

Edge cases sit in the new owner. start reports ACTIVE. restart cancels any existing countdown and makes a fresh one with no state change. stop cancels, clears the flag and reports the state passed in, with IDLE as the default. Callers of the old manager probably need to be pointed at the timer, and that still needs a look. Tests should pin down four things: after expiry isRunning is already false when INACTIVE arrives, restart emits nothing, stop with the default reports IDLE, and a cancelled countdown never fires INACTIVE.